Repository-bound tasks such as deleting tags, removing or renaming branches, cherry-picking and committing are still typed against the vaguely named `Repository2`. They should be typed against a clearly named local-repository type instead, so that every task states plainly what kind of repository it runs on. Runtime behaviour must not change.

`DeleteTagsCommand` takes a `Repository2` in its constructor and hands it to `RepositoryTask`. It overrides `execute(Repository2, ScopedHandle, ...)`, and the base class declares that as its abstract method. Because `execute` is an override, its parameter type must match the base signature exactly. So this file cannot move to `LocalRepository` alone: `RepositoryTask`'s field, constructor and abstract `execute` have to change at the same time. The same goes for every other subclass: `DeleteBranchesCommand`, `RemoveBranchesCommand`, `RenameBranchCommand`, `ResetTrackingCommand`, `CherryPickOperation`, and the anonymous task in `FlowAction`. Helpers that pass the repository along also need updating, such as `CommitOperation.run` and `MultiFileCompareOperation`.

I am only renaming the type, not adding an adapter or overload, so the explicit null checks that throw `IllegalArgumentException` stay exactly as they are. Some call sites pass a value from elsewhere, for example `repository.getRepository2()` in `FlowAction`. That getter probably needs to return `LocalRepository` now, which I still need to confirm. The real check is that the whole project compiles; existing tests for tag deletion should keep passing without changes.